The base class for managed, updatable things is called Timer, but most of what extends it (Labyrinth, ObjectManager, creep and tower lists) is not a timer at all. This misleads readers. The type should be named GameObject everywhere it appears, with behaviour unchanged.

ObjectManager extends the base type, and its objects list and its add, release and remove queues are all typed as ObjectList of that type. CreepList inherits this, so its processQueues sort reads `objects` through that element type, and its addObject override takes it as a parameter. Its toArray also returns an array of it. Because the type's name appears in those signatures, renaming the class forces every override and caller to follow. That covers this CreepList, SortedObjectManager, Labyrinth, TowerSelectButton and the towers and projectiles that cast toArray results to Creep. Other files probably need the same edit, so I'll let the compiler find them.

I'm only renaming, not widening to Object or adding generics. The instanceof Creep guard in addObject and the `sorted` condition on sorting stay exactly as they are. The risk is a missed reference rather than a change in behaviour. A clean build plus the existing sort and add tests should be enough: a non-Creep object is still rejected, and the list still sorts only when sorted is true.